The fragments built on the shared base fragment each override its lifecycle and logging hooks under different names. The certificate screen uses initScreen, logScreenView, isViewAvailable and fragmentFeature. Other screens use setupView, setupViews, initUi, logScreenOpened, trackScreenOpened, isScreenActive and a screenRecorder property. The toolbar argument is also named binding in some places. These screens need to line up with the single set of hook names the base classes now define, so that they compile again and behave the same as before, with no change in what users see or in what gets logged.

The certificate fragment sets up its toolbar and reads the CertificateDto from arguments in initScreen. It logs the screen view in logScreenView and exposes its feature through fragmentFeature. In startLoad, finishLoad and showCertificateInfo it guards binding access with isViewAvailable, because presenter callbacks can arrive after the view is gone. The base fragment contract now uses one naming scheme: initViews, initScreenRecorder, getScreenRecorder, isViewAlive and a feature property. The toolbar type ToolbarWithNavigationIconAndTitle now takes a toolbar parameter instead of binding. The old names no longer match anything the base class declares, so the overrides fail to compile.

I am only renaming, not changing behaviour. The body of initViews stays as it is. The id and title still fall back to empty strings when the bundle entry is missing, and the id is still used for loading and deletion. The logging body keeps its current string, including the "null" interpolation when serviceOid is null. I swap the isViewAvailable guards for isViewAlive. Wrapping the old names in local aliases would be tempting, but that would keep the inconsistency alive across the project. Matching the base class directly is simpler, and it lets the compiler confirm that each method really overrides something. getScreenRecorder here is already a function returning presenter, so it stays.

The same renames have to land in the sibling fragments: the certificates list, profile settings, the random number check, the two-factor photo screen and the service list. One of those, the service list, also renames bottom-menu, error-view and ErrorInfo helpers, and other files probably need the same treatment. Because these are overrides, a successful compile is the main check. A test should confirm that the certificate screen still sets its title and sends its screen log once. It should also confirm that startLoad, finishLoad and showCertificateInfo do not touch the binding after the view is destroyed.